When a user opens a metric row's collection settings from a monitoring template, the page has to show the schedule that template actually keeps for that metric. For example, the sample "Standard Host" template collects the hosts' Load every 15 minutes. Nothing pins this behaviour down today, so a regression could quietly show wrong or default settings. A test should guard it.

The metrics console tests drive the pages through plain form posts. Other tests in this class cover template comparison, but none follows the route a user takes from a template's metric thresholds into its collection settings. The route has three steps. First, select the template in templatesSetup with the Edit event. Next, switch to the metric thresholds tab in the general page. Last, post goToCollectionSettings for a row. The row ID is a generated hex value, so I pull it out of the rendered thresholds page with a regex on the metricThresholdsTable:rowID:0 hidden input rather than hard-coding it. The other row fields (metricName Load, metricColumn cpuUtil, isTransposed and isKeyValue false) go back with it, the way the browser would send them.

The assertion checks two things. The page title must name the metric ("Edit Collection Settings: CPU Utilization (%)"), and the rendered settings must include interval 15, the schedule the sample template keeps. Checking only the title would pass even if default settings were shown. If the regex fails to match, the whole page becomes the "row" and the later post fails, so I pass the page as the assertion message to make a failure readable. Only this test method is needed.